The photo album preview fragment, which shows a large image or video, does not build against the current `@PageInfo` annotation. Its page annotation and child-fragment handling use short, unclear member names that don't match the annotation or the androidx fragment API. I want it to use the real, readable names so that the page is labelled correctly for stats and the embedded video player is still attached and torn down properly.

`PhotoAlbumFragment` tags itself with `@PageInfo(a, b, c, d)`. Other pages in the project write that annotation with `pageName`, `desc`, `business` and `owner`, so I map the four values onto those names in the same order. The fragment transactions are the same problem. When a video is present, the fragment creates an `AbsPlayerFragment` and places it in `R.id.container` through the chain `getChildFragmentManager().a().b(...).g()`. In `onDestroy` it removes that child through `a().a(videoFragment).j()`. Those single-letter calls are unclear, and they are probably not what androidx `FragmentManager` and `FragmentTransaction` expose. I use `beginTransaction()` for both.

For attaching the player I use `replace` on the container, so it holds only the video fragment, followed by a plain `commit()`. The order with `setUserVisibleHint`, which copies the current hint to the child, stays the same. Removal is the delicate part. It runs after `super.onDestroy`, when state may already be saved, and a normal `commit()` could throw there. So I use `remove` with `commitAllowingStateLoss()`. The surrounding try/catch still logs anything unexpected. A test should check that a video preview shows the player in the container, and that destroying the page removes the child and clears `videoFragment` without an exception. Other pages still using the short forms probably need the same treatment.